In ContentFragment, the local that holds the "is_notch" preference is called isCool. That name says nothing about what it holds, so the cover-effect condition is hard to follow. The variable should be renamed after what it stores so the rule reads plainly. Behaviour must stay exactly the same.

Inside the post block, ContentFragment reads SharePreferenceManager.get("is_notch", false) into a Boolean named isCool. It then uses it in one condition: the cover effect goes ahead when cover_effect_zip is non-empty and either the device is not flagged as notched or content_date sorts at or after "2019-12-17". Why the local is called isCool is unclear. It hides the fact that the gate is about notched screens, and a reader has to trace it back to the preference key to understand the rule. I'm renaming it to isNotch so it matches the key. I'm doing this as part of a wider naming cleanup that also renames onlyQueryOnes to uploadStoredLikes in the login helpers.

This is a pure rename of a local variable. I'm not touching the preference key, the default value, the negation, or the string date comparison. Both the declaration and its one use have to change together, and a quick search should confirm the name isn't used anywhere else in the block. No new test is needed. A check that the cover effect is skipped for notched devices on content dated before 2019-12-17 would still pass unchanged.